The cloud sync settings screen is out of step with the sync helpers around it. Its rows are wired to handlers that do not match what each row is meant to do. The "auto add to cloud sync" switch does not reliably store the user's choice. Opening the screen with a request to start sign-in does not show the account picker. Many calls use helper names and fields that no longer match the account, preference and dialog APIs. The screen should build against the current helpers, and every row should do what its title says.

Right now the settings fragment routes almost every row through `CloudSettingListener`, choosing behaviour by an integer variant. That covers the user row's two holders, the auto-sync switch, account pick and remove, sync now, upload history, auto-upload and notifications. The auto-add cloud sync switch is different: its change listener is an object named `ChaCha20Poly1305ProtoSerialization`. That name is unclear and has no visible link to storing a preference. The deep-link scroll is posted as `RunnableTask(this, 26)`, and the START_SIGN_IN extra leads to `CloudSignInHelper.startSignIn`.

The wider problem is that the fragment calls names the helpers do not offer under those names:
- `getCloudAccounts` where the database handler has `getCloudConnections`.
- `getFingerprint` and `email` on the account where it exposes `buildKey` and `suffix`.
- `readString` and `writeBoolean` where the preference helper uses `getString` and `putBoolean`.
- `showSyncError`, `showAuthError` and `showSyncConflict` where SyncErrorDialogs has `handleSyncError`, `showLoginAgainDialog` and `showConflictResolutionDialog`.
- `getBlockedReason` where SyncNotifier has `getDisabledReason`.

I still need to check each of these against the helper classes, but the screen probably does not compile as it stands.

I'll replace the listener with a single `CloudSettingCallback`. It implements `ActivityResultCallback<Boolean>`, `OnPreferenceChangeListener` and `OnPreferenceClickListener`, all bound to the fragment. I keep the same variant numbers so the row-to-behaviour mapping stays stable. I could split it into one class per row, but the dialogs and `MultiCallback` already dispatch on the variant. For the same reason `CloudSyncDialogs.showAccountSelectionDialog` will take this callback type. `CloudUserLayout`'s fields become `enableSyncCallback` (0) and `pickImageCallback` (7), which is what `CloudClickListener` reads. START_SIGN_IN then opens the same account picker the auto-sync switch uses, with variant 9, and the extra is still removed first so a later onCreate does not open it again.

For the auto-add switch, a small inline listener is enough. It writes `AUTO_ADD_CLOUD_SYNC` with `putBoolean(Boolean.TRUE.equals(newValue))` and returns true so the switch keeps the new state. The initial checked state still comes from `DocumentSyncHelper.isAutoAddCloudSync()`, so I need to confirm that method reads this same key. The scroll becomes a posted lambda calling `PreferenceScroller.scrollTo(listView, getSettingsActivity().preferenceKey, this)`, as the other settings screens do. The rest are direct renames to the helper APIs listed above.

Some behaviour stays as it is. The default-account lookup still treats an unset default as "", and the last matching account still wins. The notification-permission flag is still written before the launcher runs, so the screen asks at most once. In the callback, turning auto-sync on without a default account opens the picker and returns false, so the switch stays off until `refreshState` says otherwise. Removing the default account now goes through `RemoveAccountClickListener`, which clears DEFAULT_ACCOUNT and auto_sync before deleting the connection row and refreshing. The sticky error event is still removed before the error is handled, so it is not shown twice.

Tests should check that:
- Toggling auto-add stores the value under `AUTO_ADD_CLOUD_SYNC` and the switch shows that value on the next open.
- START_SIGN_IN opens the account picker exactly once and clears the extra.
- The auto-sync summary shows the default account's `suffix`.
- Removing the default account clears the default and switches auto-sync off.
- The notification summary flips between allowed and blocked according to `getDisabledReason`.
- An auth error on the intent wins over a conflict flag.